The invoice VAT view model no longer matches the APIs it depends on. The invoice data type values are now uppercase (PERSONAL, COMPANY), the stored user is read as a property instead of a getter, and the validator's person-name check has a new name. The view model needs to follow these so it builds again, with the same validation behaviour as before. Separately, the screen needs a way to ask the view model to reload invoice data, for example to retry after a failed load. Today `loadInvoiceData` is private and cannot be called from outside.

Right now the view model reads the account type through `prefManager.getUser()?.provider?.accountType`. If it is present it posts it to `accountType`; if not, it posts `ValidationError.MissingAccountType`. Validation and the `toInvoiceDataType` mapping compare against `InvoiceDataTypeEnum.personal` and `InvoiceDataTypeEnum.company`. Any type other than company, including `UNKNOWN__`, is checked against the person-name rules: not empty, at most 160 characters, and `validator.isValidName`. Company names must be non-empty and at most 160 characters, and a company needs a NIP of length 10. `loadInvoiceData` posts `State.Loading` and runs `invoiceDataUseCase`, but it is private, so only the view model itself can start a load.

The dependencies have moved under this file. The enum constants are uppercase now. The preference manager exposes `user` as a property. The validator's name check is called `hasFirstAndLastName`. Each of these call sites probably fails to compile until it follows the new names. I need to confirm in the project that `hasFirstAndLastName` means the same thing `isValidName` did for this field. The comment says the invoice name serves as the person name, so a first-and-last-name rule fits. If the rule is stricter or looser, though, that `InvalidName` branch will accept or reject different input.

I'll update the references directly rather than add aliases or wrapper extensions that keep the old spellings alive. Shims would hide the rename and leave two names for the same thing. The mechanical rename keeps every condition, bound and order in the `when` block exactly as it is. For the reload I'll make `loadInvoiceData` public instead of adding a separate retry method, because the existing function already does the right thing: it posts Loading and then dispatches the use case. Reloading sets the state back to Loading, which is what a retry should show.

Some edge cases should come through the rename unchanged. `UNKNOWN__` still falls into the person-name path, because those conditions test `type != COMPANY`. A PERSONAL invoice still has its `nip` nulled before validation. A company with a null `nip` still fails with `InvalidNip`, because `null?.length` is never 10. The mapping still sends PRIVATE_PERSON to PERSONAL and COMPANY to COMPANY, and everything else goes to `UNKNOWN__`. A null user or account type still gives `MissingAccountType`. The account-type block still reads `prefManager.user` twice; that is harmless but worth knowing.

Tests should pin down that mapping, including that an unrecognised account type gives `UNKNOWN__`. They should also cover the validation order: person-name errors for non-company types, company-name errors only for COMPANY, and `InvalidNip` for a company whose NIP is null or not 10 characters long. Another test should check that a PERSONAL invoice's NIP is cleared. With the validator faked, a test can confirm that `InvalidName` comes from `hasFirstAndLastName`. Finally, calling `loadInvoiceData` from outside should post Loading and then the use case's result.